The job-style test classes label their class and method Javadoc with job numbers and issue numbers: "Jobs 34-38", "Job 35: …", "Jobs 11-23 (issue 18)". Those numbers point to a planning list that readers of the tests don't have. They tell nobody what a test checks, and they go stale once the list is renumbered. The comments should describe only the behaviour each test covers, in plain words, so the test sources explain themselves. Test names, test bodies and what the tests assert should stay exactly as they are.

In the message tests, the class comment opens with "Jobs 34-38:" and then describes the message centre, private chat over IM, the official threads, nearby people and the SMS invite. Each test method's Javadoc also begins with a "Job N:" tag. Examples are "Job 34" on messageCentreListsOpensAndDeletesConversations, "Job 35" on both chat tests, "Job 36" on the official-thread tests, "Job 37" on the two nearby-people tests and "Job 38" on invitePickedContactsBySms. The live-list, app-shell and account test classes follow the same pattern, and some class comments add an issue number as well.

The prefix is the only thing wrong with these comments. Whatever follows it already says what the test does, for example "once the user blocks the other from the menu, nothing more is sent to it." The numbers belong to an external tracking scheme. Inside the source they carry no meaning, and they can quietly go stale.

The edit is mechanical. I strip the "Job N:" or "Jobs A-B (issue N)" lead from each comment and capitalise the word that now starts the sentence. In the message file, "the centre lists…" becomes "The centre lists…", and "when the location permission is refused…" gets the same treatment. The class comment then begins "The message centre, private chat over IM…". I'm deliberately not rewriting the descriptions or merging the paired tests that shared a job number. Those wordings were written to match the assertions, and rewording them would widen a cleanup into something that needs review of meaning.

A few comments need some care. In the account tests, "Job 11: or with the code the server sends" reads as a continuation of the previous test's comment. Once the prefix goes it starts "Or with the code…". That is slightly odd standing alone, but it still makes sense next to its neighbour, so I'll keep it rather than invent new wording. The app-shell class comment starts mid-sentence after its prefix ("from the main screen a logged-in user opens") and just needs a capital F. Nothing else in those sentences depends on the numbers.

The same sweep covers every JobTest subclass, not only the four classes I've been looking at. I should grep the test tree for "Job " and "issue" in comments to catch any remaining ones. No production code, test names or test logic change. Nothing new needs testing, because the existing tests keep their assertions unchanged. The only check is that the suite still compiles and runs the same, and that a search finds no leftover job or issue references in these comments.